The view models log through a helper called `o.a.a`, whose single-letter methods hide the log level and where the output goes. They should log through Timber at explicit levels, with those logs reaching Android's log at app start, so network results and failures are readable while debugging.

In `PendingHomeworkViewModel`, the success path logs the size of a new list with `o.a.a.e`, but only after checking that `response.body()` is not null. `onFailure` logs "Bad Response" with `o.a.a.a`. What `o.a.a` is, and which level each letter means, is unclear. Judging from the call sites across the view models, `a` is used as debug and `e` as error, so I map them to `Timber.d` and `Timber.e` and keep the same messages and `%s` arguments. The null-body guard has to stay as it is.

Timber logs nothing until a tree is planted. So `SchoolApplication.onCreate` plants a `Timber.DebugTree` after `PrefManager.init`, and the other view models move over the same way. A test should plant a recording tree and check two things: `onFailure` emits "Bad Response" at debug level, and a successful response with a non-null body emits the count message at error level.